The static impl methods across the generated function classes name their receiver parameter inconsistently. It is called c, v, or _func depending on the class. The receiver should have one uniform name everywhere so the code reads consistently and is easier to maintain, review, and search.

In class _164, the static impl takes the instance as its first parameter, named c. The Javadoc says it is a fresh empty instance that the method does not read. The body works only with arg0 through arg10 and unpacks arg10 through lux._20._0._0.push. Other impl methods call the same receiver v or _func, with no evident reason for the difference. I am settling on self everywhere because it says plainly that the parameter is the receiver of the function object. A single letter like v or c suggests a value argument and is easy to mix up with the real inputs.

This is purely a rename. The parameter is probably never referenced in this body, so nothing else in the method has to change, but I still need to check that no local or argument is already named self. The same rename goes through the other impl classes, such as _2, _96, TarParser and Bounded. No behaviour changes, so a compile plus the existing tests for these functions should be enough.